The names in the encrypt helper mislead readers. A constant holding part of the default key is called POST_URL, the key bytes are called body, the input is str, and the ciphertext is add. Anyone reviewing the encryption path has to decode this naming before understanding it. Rename these things to reflect what they hold, with no change in behaviour.

Today `encrypt` builds a fallback key by joining two static strings, `POST_URL` and `POST_KEY_SUFFIX`, into a local called `body`. It replaces that with `key.getBytes()` when a key is passed. It pads `str` with random digits until its length reaches 16, runs `TripleDesUtil.encryptEcb`, stores the result in `add`, and returns it Base64-encoded. None of those names say what the value is. `POST_URL` is not a URL at all; it is the first 16 of the default key's 24 characters. So I'll rename the constants to `DEFAULT_KEY_PREFIX` and `DEFAULT_KEY_SUFFIX`, and the locals and parameter to `keyBytes`, `plainText` and `encrypted`.

This is a pure rename. The concatenation order stays prefix then suffix. The padding loop condition, the exception handling and the Base64 flag all stay as they are. Renaming the parameter doesn't affect callers. The constants are private, so nothing outside this class can reference them, though a quick search for the old names in other places is still worthwhile.

A test should pin two things. Output for a fixed 16-character input and a fixed key should be the same before and after the rename. The default key should still be used when `key` is null.